The generated view-binding classes, such as the gyms locations map binding, implement the unclear interface a_2 and expose their root through a() rather than the standard ViewBinding contract with getRoot(). They should be usable anywhere a ViewBinding is expected, with readable child-view lookups.

Right now FragmentGymsLocationsMapsBinding implements s0.a_2 and overrides a() to return the root FrameLayout. In bind, it finds mapContainer through b_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. It is unclear what these names mean, and callers cannot treat the class as an androidx ViewBinding. I will switch it to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and do the lookup with ViewBindings.findChildViewById. The null check and the missingId fallback stay the same, so bind still only builds a binding once mapContainer has been found.

Wrapping the old interface in an adapter would keep two parallel contracts, so I am not doing that. The sibling bindings for the gym list, the main activity, the single-fragment activities and the gyms location activity get the same rename. Any caller still calling a() on these bindings needs a look and probably has to move to getRoot(). A test should check that getRoot() returns the inflated root and that bind fails when map_container is missing.